The media player activity has three problems. A seek target stays set after the player has been sent to it, so each later frame sends the player back to the same position and re-arms the seek window. This can make playback stutter or stick. The Surface built from the SurfaceTexture is never released when the player is torn down, so a native surface leaks each time. Clip end times are computed by multiplying an int duration by 1000, which can overflow for long clips. All three need fixing so seeking and teardown behave correctly.

onSeekDone runs when a frame arrives. If seekTargetMs is not -1, it calls exoPlayer.a(seekTargetIndex, seekTargetMs) and then updateSeeking(false). Nothing ever sets seekTargetMs back to -1 there. So every later frame takes the same branch, issues the same seek again and re-arms the window. The else-if that clears isUpdatingEndTime can also never run while a stale target sits there. The fix is to set seekTargetMs to -1 right after handing the target to the player. The next frame then either finishes an end-time edit or does nothing, which is what the doc comment promises. I'll reword that comment to say the target is applied once and then cleared. Whatever code stores a new target, probably in the seek handler, should still set both the index and the ms value before the next frame.

In onSurfaceReady the Surface is a local, so teardown can only pass null to the player and release the player. The Surface itself is never released. I'll keep it in a field, mSurface. In teardown I release it after the player has dropped it and after exoPlayer.release(), then set it to null. The null check covers teardown running before any surface exists or running twice. Releasing the SurfaceTexture is still its owner's job.

The clip end passed to the exoplayer2 source d is durationMs * 1000. If durationMs is an int, that product is done in int math and can overflow. Making the literal 1000L forces long math.

A test should check two things. After one seek, later frames must not call the player's seek again. Teardown must release the Surface exactly once and leave mSurface null.